Reordering items in the assignment list by drag and drop puts them in the wrong place. Dropping above a row lands the item one slot too high. Positions drift because the dragged item is counted before it is taken out of the list. Dropping on empty space duplicates the dragged items instead of moving them to the end. Dropped items should end up right next to the row they were dropped on, with no duplicates.

Today, for each dragged option, the drop handler removes the option from allItems and then calls insertOptionAfterReorder with idx. Its Javadoc describes idx as the target row's position before the dragged items were removed. For ABOVE, the method inserts at idx - 1, which already lands one row above the target. For BELOW, it inserts at idx + 1. Once the dragged item has been taken out of the list above the target, that stale index is off by one as well. The fix is to look up dropTargetRow in allItems after each removal and pass that position. ABOVE then inserts at the index itself, which pushes the target down so the item sits directly before it. BELOW inserts one past it.

If the target row is itself one of the dragged items, indexOf returns -1, so I fall back to the old idx. Because that fallback can point beyond the shrunken list, I clamp the BELOW insert to allItems.size(). The ABOVE branch keeps its clamp to 0 for idx <= 0. The empty-space branch currently appends draggedItems without removing them, so I remove them first. I'll update the Javadoc to match. Tests should cover ABOVE and BELOW with the dragged item above and below the target, a drop at index 0, dragging the target row itself, and an empty-space drop that leaves no duplicates.